Nullness annotations are inconsistent across the codebase. This pager adapter uses an in-house NotNull annotation, while other classes use a different in-house NonNull. I want every class on the standard AndroidX NonNull annotation, so tooling and readers see one consistent nullness contract.

TemplatePagerAdapter currently imports NotNull from the in-house nullness package. It uses it on the FragmentActivity constructor parameter and on the return of createFragment, which overrides a FragmentStateAdapter method. Another class imports a differently named NonNull from that same package. Two spellings for the same idea mean lint and the IDE may not treat these as the nullness contract they expect. They also make the code harder to read. AndroidX annotations are already in use nearby, for example Keep, so switching to androidx.annotation.NonNull uses a library the project already depends on.

Here I only swap the import and the two annotation sites, with no change in behaviour. An override carrying NonNull on its return also probably matches the annotation on the AndroidX superclass, which I should confirm. Other files still using the in-house annotations need the same treatment. Once nothing references them, the nullness package can probably go, which needs a check. Tests only need to confirm the build still compiles and the adapter still creates fragments as before.